When intention IDs in a Message are mapped to display names, the user-chosen and final intention fields depend on the unrelated main bot field being non-"empty". They should instead be checked on their own value. Otherwise a valid user or final intention can go unmapped, or an "empty" one can be treated as a real ID.

In the Message class, each intention field keyed by botId gets its ID replaced by a name from intentionIdNameMap, or shown with both when showBoth is set. The blocks for botId + "_user_s" and botId + "_final_s" check that the key exists and that its value is in the map. Their "empty" guard, though, reads get(botId + "_s"). That is probably a copy-paste slip from the block for the main field. It couples the two fields to the main one. If "_s" is "empty", valid user and final IDs stay unmapped. If "_s" is absent, the toString call probably throws a NullPointerException.

The smallest fix is to have each guard test its own key's value, the same one it already looks up in the map. I could move the guard into a shared helper, but that is a bigger change than this bug needs. A test should build a Message where "_s" is "empty" and "_user_s" or "_final_s" holds a mapped ID, and assert that the ID is translated. Another case should drop "_s" and confirm there is no exception.